When a button in the exchange view gains or loses focus, its background colour changes. That colour change also shows up on other views that share the same background drawable. Only the focused or unfocused button should change colour, so the rest of the UI stays consistent.

In the focus change handling, I take buttonText.getBackground(), cast it to GradientDrawable, and call setColor with either config.getBtn_bg_focus_color() or config.getBtn_bg_common_color(). Drawables inflated from the same resource probably share one constant state. Calling setColor on that shared instance therefore likely repaints every view built from the same shape, not just this button. The fix is to call mutate() before the cast. That gives this view its own state, so the color change stays local. Calling mutate() again on later focus changes should return the same drawable, because a mutated drawable typically returns itself, so no new allocation piles up.

I could create a fresh GradientDrawable for each button instead. That would duplicate the shape definition and drop whatever corner radius or stroke the resource carries, so mutate() is the smaller change. The cast still assumes the background is a GradientDrawable, and that assumption stays as it is. A test should check that focusing one button leaves a sibling with the same background resource at the common color.